On the category sale-page listing, the two query streams in SalePageListRepository, the initial sale page load and the shop-category promotion text, do not hand ResultTransformer a response in the form it expects. The listing and its promotion tags should again load and map as they should, with errors reported as the other query streams report them.

Right now both the sale page init query and the Android_getShopCategoryPromotionQuery sent through TorlaNixApiClient.queryCdn are composed straight into ResultTransformer, typed on each query's Data. The results then go on to SalePageInitMapper or the promotion mapping. My guess is that ResultTransformer takes the response wrapped in the type named o, from i.d.a.h, and not the raw emission. I still need to check its signature. The name o is unclear, but it is the type that transformer works on. So the fix is small: wrap each emission with o(it) in a map right before compose, and import o. Both calls then match without touching ResultTransformer, which other callers probably share. Nearby, ForceLogoutVersionMapper moves to Response instead, so I want to confirm each call site meets the transformer on its own terms and not change the transformer's contract here.

Nothing downstream changes. SalePageInitMapper and the promotion mapping, with its filterNotNull over promotionList, get the same Data as before. A test should check three things. First, a successful init response reaches SalePageInitMapper. Second, a promotion response with null entries yields only the non-null tags. Third, an error response comes out of ResultTransformer as an error, not as empty data.